The link test for opening a team from a web link runs on a hand-typed address, not on the link the app itself puts into its codes and shares. If the app's link format changes, the test can keep passing while real shared links stop opening the right screen. The test should follow the links the app actually produces.

Today the test boots the app, reaches HomeActivity, then shows a VIEW intent built from a fixed web address for team t2001. It checks that TeamDetailActivityNew opens with team_id equal to t2001. That only proves UriGateActivity understands one spelling I wrote by hand. The app builds its own public links elsewhere, probably through DataUtils.createCommonPublicUri from the torletor utilities. If that builder and the gate's parsing drift apart, say in scheme, host or path suffix, nothing here notices.

So I build the intent's Uri from DataUtils.createCommonPublicUri("/team/detail", "t2001") rather than a literal. The test then covers the round trip from produced link to opened screen, and the team_id assertion stays as it is. I still need to check that the builder's output really parses into a team_id query parameter through the gate. The class comment should say the links are the ones the app's codes and shares make. A related test in the user-code screen scans the rendered code and expects UserCenterActivity with user_id u1001, so both paths lean on the same builder.